The Robolectric test helpers overlap. Two of them find a view by its text, and two of them poll until a condition holds. Tests pick between these at random. I want each of these jobs done by one helper only, so the suites read the same way and only one copy has to be kept up.

In this settings test, the check that the confirm dialog shows the sure_cancel text uses G1Support.viewWithText on the dialog's decor view. Other suites already use G4Support.withText for the same lookup, for example to find a row by its name. Polling has the same split: G4Support.waitFor in some places and G1Support.runUntil in others. I am keeping G4Support.withText for text lookup and G1Support.runUntil for polling. The other tests already depend on both of these. Each helper also sits next to its related code: the G4 dialog helpers and the G1 awaitScreen/clearStarted.

Here the only change is the one assertion. The rest of the test stays the same: clicking the dialog's left button, then waiting for PBusinessActivity. One thing to confirm is that withText matches the whole string, as viewWithText does, so the formatted version hint still matches. Every caller of viewWithText and waitFor has to move over, including suites I haven't opened yet. After that I can delete those helpers, and the compiler will catch any caller I missed.